The adapters built on BaseRecyclerViewAdapterHelper, including CommentRemindAdapter, are written against the older version of that library and stop compiling once the project moves to the newer one. BaseViewHolder now lives in a different package. The adapter's mContext field no longer exists. The view holder can no longer register child clicks itself. I want these adapters working against the new library with the same behaviour as before: the same images in the same places, and taps on the reply button and the post preview still reaching the host's child-click listener.

CommentRemindAdapter binds a comment row. It loads the commenter's head image into round_iv. It fills iv_item__remind_icom with the first article image when listArticleImg is non-null and non-empty, and with meHeadImg otherwise, so a recycled row never keeps an old picture. It uses mContext for Glide, and calls helper.addOnClickListener for btn_reply and ll_talk_preview so the host's child-click listener receives those taps. All three things rely on the older BaseQuickAdapter: the BaseViewHolder import path, the mContext field, and addOnClickListener on the holder. After the upgrade none of them resolve.

The fix is mechanical. The import changes to the viewholder subpackage, and every mContext becomes getContext(). Click registration now belongs to the adapter: it collects child ids through addChildClickViewIds, and bindViewClickListener attaches the listeners to a holder. That binding normally happens when the holder is created, so ids added later from convert() may not be attached until I bind again. To be safe I call bindViewClickListener with the holder and its item view type right after each addChildClickViewIds. It is a line-for-line swap that keeps the per-bind registration the old code had. It does mean the ids are added again on every bind. Registering the ids once in the constructor would be cleaner, but that is a separate restructuring, and the other adapters take the same conversion. MyTalkTipAdapter, SendPhotoAdapter, MallPhotoAdapter and both order-detail adaptors change the same way, and further call sites probably need a look.

A test should check three things. Tapping btn_reply and ll_talk_preview fires the child-click listener with the right position. The preview image comes from the first article image when one exists and from meHeadImg otherwise. Glide loads still work through getContext().